The hero position-changed callback still reads hero state through the old `heroState` field and the raw `items` field, and it updates the index through the unclear `l(...)` call. The view model has moved to a `getHero()` accessor and `getItems()`. The callback needs to follow that API so it compiles and keeps clamping the hero index correctly.

Today `PositionChangedLambda` reads `homeCinematicViewModel.heroState.getValue()`, takes `state.items`, and returns early when the size is 0. Otherwise it writes the index clamped into 0..size-1 with `q4.j_2.A(...)` through `heroIndex.l(...)`. Other places, such as `updateRows` in `CinematicHomeFragment` and the reprobe code, now go through `hero` / `getHero()`, and `HeroUiState` carries `items` in place of the old `slides` naming. This callback has to switch to `getHero().getValue()` and `getItems()` to match.

For the write, I'll call `heroIndex.setValue(...)`. That is clearer than `l(...)`, and the loader's finally block already assigns `heroIndex.value` directly. The reprobe uses `postValue` from a coroutine, but this callback probably runs on the main thread, so a synchronous `setValue` fits here. That still needs a quick check.

The edge cases stay as they are: a null state or null list gives size 0, and that returns without posting, so `size - 1` never goes negative.

A test should pin down three things:
- an out-of-range position is clamped to the last item;
- a negative position is clamped to 0;
- an empty or null hero state leaves `heroIndex` untouched.